In the project history list, tapping a participant row whose campaign is null crashes the app, even though that row's title already copes with a missing campaign. Such a tap should do nothing instead of crashing. Rows that do have a campaign should keep opening the project detail screen as before.

Today the row's click listener in MyProjectHistoryAdapter calls addHaptic and then builds the ProjectDetailActivity intent with campaign?.objectId!!. When campaign is null, or when its objectId is null, the force-unwrap throws a NullPointerException and the app crashes. The existing comment says as much, and it notes that the title binding above already tolerates a null campaign, so the crash is a gap between the two rather than a deliberate rule. The detail screen needs a real campaign id, so passing an empty string instead would probably just open a broken screen.

I'll resolve the id with an elvis and return@setOnClickListener when it is null. The haptic still fires first. Valid rows keep passing participant.objectId and the campaign id unchanged. I'll also reword the comment to match the new behaviour. A test should check that clicking a row with a null campaign, and one with a null objectId, starts no activity and does not crash. A row with a campaign should still launch the detail screen with that id.